Across the wellness model classes (medication, steps, blood glucose, weight, habit), list rows rely on a scattered set of helpers and list-item interfaces for date parsing and number formatting. The result is several ways of doing the same thing. The models should share one list-item contract and one date and number utility, so rows behave consistently and are easier to maintain.

Today WellnessMedicationRecord implements WellnessRecordItem from the o package. Its getRightLabel parses takenDate through WellnessDateProvider.getParser() before formatting the result with the shared timeFormatter. The sibling models each pull in something different for the same job. The date header calls DateConverter, steps use DateParser, weight uses AppContainer's settings, and blood glucose uses WellnessFormatHelper. The step model implements ListItem and the weight response implements RecordItem. I'll move all of them onto common.WellnessListItem and route parsing through app.WellnessUtils.instance().parseDate, with formatFloat for weight and glucose values. Language lookups go through AppPreferences. That is better than picking one of the existing helpers, which would still leave the other call sites mismatched.

For this file the change is small. I swap the interface and the parse call, and the output still goes through timeFormatter. The medication date header has no matching two-format converter, so it parses with an explicit "yyyy-MM-dd" pattern and formats as "dd MMM yyyy" itself. A test should check that parseDate gives the same Date the old parser did for stored takenDate strings, so the time label doesn't change. It should also cover the header title format. I still need to check how parseDate handles null or malformed input, since getRightLabel passes takenDate straight in.